In ReplyTest, the @Test annotation on replyReplyToAllAndForwardFillTheComposeForm is indented deeper than the method it annotates and the surrounding class members. This stray indentation makes the file look inconsistent and distracts readers. It should be aligned like the rest of the class, with no behaviour change.

The fields in ReplyTest sit at four spaces of indentation. The method replyReplyToAllAndForwardFillTheComposeForm is declared at four spaces too. Its @Test annotation, though, sits at eight spaces. Java does not care about the indentation, so JUnit still picks the test up. The only cost is readability: the annotation looks as if it belongs to something nested. It also probably draws attention in reviews and from formatters.

The fix is to move the annotation back to four spaces so it lines up with the method signature. I am not renaming anything, reordering imports or running a formatter over the whole file, because that would bury this one correction in unrelated churn. No other code needs to change. No new test is warranted, since behaviour is identical. The existing test should still be discovered and run exactly as before.